The map providers fill their layer, overlay and weather pickers by reading string arrays through ids taken from the `R.string` class, for example `R.string.frn_layers` and `R.string.frn_overlays_radar`. A string-array resource is not filed under `R.string`. So these lookups either fail to build or fetch the wrong resource, and the pickers cannot get their entries. The layer, traffic and radar overlay, map type and analytics lookups in the WSI provider, and the matching lookups in the Google provider, should load their display names and values from the real string-array resources.

Right now every call to `getStringArray` in this provider passes an id from `R.string`. This happens in `findLayerItems`, in the overlay lookup that picks the traffic or radar arrays by `type`, in `findWeatherItems`, in the branch that maps selected layer keys back to display strings, and in the `type == 1` analytics branch. `getStringArray` wants the id of a `<string-array>` resource, and Android files those under `R.array`. Either `R.string.frn_*` for these names does not exist, and the code will not compile, or it points to a plain string, and `getStringArray` throws `Resources.NotFoundException` at runtime. In both cases the names/ids pairing never works.

The fix is to take each id from `R.array` and keep the resource names the same: `frn_layers`, `frn_layer_values`, `frn_overlays_traffic`/`frn_overlays_radar`, their `_values` partners, `frn_map_types`, `frn_map_type_values` and `frn_layer_analytics_values`. I would rather not turn these into single strings that get split apart, or hardcode them in Java. The code already treats them as parallel arrays, and a display/value pair of arrays is the normal Android shape. I still need to check that each of these is declared as a `<string-array>` in the resource XML under exactly these names. If one is missing, the `R.array` reference will not compile, and that is the best place to find out.

The pairing rules stay as they are. Names drive the loop, so each ids array must have at least as many entries as its names array, as the comment above the overlay lookup says. The ternaries on `type` keep their meaning: 1 means traffic, anything else means radar. In the key-lookup branch, a key that is not in the values array gives `indexOf` = -1, and how that is handled should stay exactly as it is now. The Google provider has the same mistake with `frn_wdt_layer`, `frn_wdt_overlays_radar` and `frn_wdt_map_type`, and it needs the same switch to `R.array` in `findRadarItems`, `findLayers`, `findWeatherItems` and its name lookup. Its size limits against `radarLayerNames` (2) and `overlayNames` (11 usable entries) still apply.

For tests, an instrumented test should load each array through the provider methods and check that nothing throws. It should check that every names array is no longer than its values partner, and that the first items come back with the expected display name and id. It should run for both `type == 1` and another type, and check that `findLayerItems` marks the item matching `idName` as selected.